Tapping a notification that refers to a category should still open its question-and-answer screen. The database helper classes now expose their category lookup and connection-closing methods under different names, so this adapter's click handler probably no longer builds against them. It needs to use the current helper API while keeping exactly the same behaviour for users.

Right now the notification click handler reads the category id from the payload and looks it up through `CommonTables.getCategoryById`. If a row comes back, it checks that `cursor.getInt(2)` is not 1. It then opens the question-and-answer screen in two cases: when `is_custom_active` is true, or when the current time lies between `start_time` and `end_time` and `deactivation_time` is 0. Before opening the screen it calls `dbCommon.close()`. The helpers' surface is being renamed across the project. `NotificationHandler` already calls `close2()` on its adapter, and the activity and agenda callers are moving to names like `saveCategory`, `saveNotifications` and `close2`. So this class has to follow, or it is the odd one out and probably fails to compile.

I'll only swap the call sites, to `queryCategory` for the lookup and `close2` for closing, and leave the control flow alone. Restructuring the handler would mix behaviour changes into what should be a rename. I still need to check that `queryCategory` returns the same column order, because the code indexes column 2 by position, and that `close2` really releases the connection the way `close` did. A test should confirm that a stored category with the active flag, or with a valid time window, still opens the Q&A screen, and that a row whose column 2 is 1 does not.